When the player stats detail screen opens with player data but no event ID, it parses the player and then loads nothing. The screen is left without stats, and the progress indicator that was just shown probably never goes away. With no event, the screen should be treated as pregame: it should fetch and show the player's season stats summary and clear the progress indicator once that request finishes.

Right now `BasePlayerStatsDetailFragment` parses `mPlayer` from `getPlayerJson()`, calls `showProgress()`, and starts requests only inside the branch that needs a non-empty event ID. That branch loads event stats and, under its own inner condition, the season summary through `getPlayerStatsSummary`. The existing comment says it plainly: with no event ID, no stats are loaded. So a pregame player gets an empty screen and probably a spinner that is never hidden. I will add an else branch that calls `service.getPlayerStatsSummary(mPlayer.id)` with the same `ElrenoCallback.ofGeneric(getPlayerStatsSummaryClass())` callback routed to `updatePlayerStats`. It also needs an `onComplete` that calls `hideProgressIfValid()`, so the spinner clears whether the request succeeds or fails. I will also update both comments to talk about pregame rather than forced pregame.

That fetch alone would not redraw anything. `updatePlayerStats` stores `mPlayerSeasonStats` but calls `update()` only when `getPregameForced()` is true, and in the no-event case pregame is probably not forced. I will switch that check to `isPregame()`. That method still needs a look to confirm it is true both when pregame is forced and when there is no event ID. The event-stats path keeps its `!getPregameForced()` guard, which is fine because no event response arrives without an event ID. Tests should cover three cases. With no event ID, the season summary is requested, rendered, and the progress indicator is hidden, including on failure. With an event ID, behavior is unchanged. With forced pregame, the season stats are still the ones drawn.